The IRPF export panel still depends on a year-parameter class, a table selection-listener method and an export-process class that the rest of the application has moved away from. Other screens and the export task now use the consolidated year source and the renamed task and table APIs, so this panel no longer fits. I want the export panel brought in line with them without changing behaviour. Its chooser title and tooltip should still read "Exportar para IRPF" followed by the year after the calendar year. Selecting rows, double-clicking and exporting should keep working as before.

Today the panel takes its year from ParametrosGCAP.getAnoCalendario() and adds one to build both the chooser's dialog title and the approve-button tooltip. It attaches its selection listener through tabelaDemonstrativos.adicionarListenerSelecao. When the user confirms, it hands the chooser response to ProcessoSwing.executa wrapped in an ExportacaoIRPFProcesso. The export task class is now ExportarIRPFTask, and it already uses AnoExercicio and the renamed controller, facade and progress calls. Elsewhere, year lookups are being moved onto AnoExercicio. This panel is one of the places still using the old names.

The fix is a straight migration. I import AnoExercicio in place of ParametrosGCAP and compute the IRPF label from AnoExercicio.getAnoAtual() + 1 in both spots, so the title and tooltip stay consistent with each other. I switch the listener registration to addSelectionListener and construct ExportarIRPFTask with the same three arguments: the panel, the response and the chooser. I am not restructuring the handler or the listener classes. The mouse listener, selection mode, directories-only chooser and the repaint and validate calls all stay as they are, and the comment that mentions the task class gets the new name.

The one thing I still need to check is the year's meaning. The comment says the label is the calendar year plus one. The date validator now uses AnoExercicio.getAnoAtual() where it used the numeric exercise year before, which hints that getAnoAtual may return the exercise year rather than the calendar year. I need to look at what getAnoAtual actually returns before relying on the +1. If it turns out to be the exercise year, the label would be a year ahead. I also need to confirm that addSelectionListener accepts the existing ExportarIRPFSelectionListener. Other callers of the old names probably have to move at the same time so the build stays consistent.

A test should pin the chooser's title and tooltip text against a known calendar year, for example 2023 producing "Exportar para IRPF2024". It should also check that the task is submitted with a cancelled response, since the task, not the panel, is responsible for handling cancellation.